Server-backed screen tests interfere with each other through follow state. A follow-status query batched by one test is scheduled on that test's looper and never runs once the test ends. Every later query then stays blocked. Tests that touch follow status should pass no matter what ran before them.

In ServerScreenTestBase, stopServer currently stops the mock server and calls newProcess(), which probably resets the per-process state. FollowHelper is a singleton held in a static field named instance, and it outlives the screens that use it. When a screen asks for follow status, the helper batches the query and posts it on the current test's looper. That looper is thrown away at teardown, so the batched query never runs and never finishes. The helper probably thinks a query is still in flight, so every later test's status requests wait on it forever.

In a real app the screens would release the helper when they go away, so I do the same at teardown. In stopServer I reach the instance field by reflection. If it is non-null, I call its private release() method. I do this instead of just nulling the field, because release presumably clears the pending batch the way production code does. I also don't want to make release public only for tests. The null check covers tests that never created the helper.

This has to run after newProcess(). I still need to check whether newProcess already replaces the instance. A test should run two follow-status screens in sequence and assert that the second one gets its status.